The game canvas's public fields have names that mislead anyone reading the screens. One field called `elapsedMillis` is really a timestamp for the start of the round. The digit font is named `countdownDisplay` even though every screen uses it to draw digits. The pair `feedbackCode`/`lastFeedbackCode` says nothing about what each one holds. The digit recall screen and the other game screens read these fields directly, so their logic is hard to follow. I want names that say what each field is, with no change in behaviour. That way the timing and feedback logic can be reviewed and changed safely.

The digit recall screen sets `showStart` lazily on the first paused frame, as `System.currentTimeMillis() - game.elapsedMillis`, and -1 marks it as not yet set. It then measures `showTime` against the same offset. The canvas's own comment admits that `elapsedMillis` is a timestamp despite its name. It marks each countdown step, then the round start, and is pushed forward while paused. So the subtraction yields a clock that stops during pauses. That is correct, but read as "now minus elapsed time" it looks like a double subtraction. The digits are drawn through `countdownDisplay`, which is the DigitFont that every screen uses for digits, not just the 3-2-1 countdown. `checkAnswer` clears `feedbackCode` and `lastFeedbackCode` to 0 before calling `onAnswer`.

The cause is only naming. I will rename the timestamp to say it is the round start. I will call the font what it is, and give the two feedback fields names that probably better reflect that one tracks a good result and the other a bad one. The canvas comment about them showing a result while they differ still holds. Adding accessors or wrapping the timing in a helper would be a bigger change than the problem needs. These are plain public fields touched directly by many screens. A straight rename keeps every expression identical and is easy to check.

Because the fields are public and read from several classes, every reference has to move together. That means the canvas itself and the digit recall, arithmetic, number entry and factor screens. The further files in the change probably need the same treatment, and the build will point out anything missed. The Javadoc on `showStart` names the timestamp twice and must be updated so it does not refer to a field that no longer exists. While I am in the canvas, the other misleading names there can be renamed in the same pass.

Nothing in the arithmetic changes. The -1 sentinel, the one second per digit, the 750 ms visible window and the end-of-show check against `message.length()` all stay as they are. A check should confirm that the project compiles. It should also confirm that digit recall still shows each digit and blanks the band between equal digits, and that the show holds still while the pause menu is up. Finally, a wrong or right answer should still clear both feedback fields to 0 before `onAnswer` runs.